The assignment list screen misbehaves in several ways. The shared assignments list is cleared and refilled from the background load while the main thread may be reading it, so the list can show empty or inconsistent data. An assignment whose module cannot be found as a book crashes the load. Each configuration change adds extra spacing between items. The config-change handler may never fire at all. A sorter change that arrives before the views exist can crash. The screen should load reliably and look the same after any number of configuration changes.

Right now ContentLoadTask is a non-static inner AsyncTask that calls assignments.clear() near the start of doInBackground and assignments.addAll(result) at the end. That same list is read on the main thread, presumably by the adapter. So during a load it is mutated from the worker thread while the UI can be iterating it. It also sits empty for the whole load. The cleanest fix is to keep all the work in doInBackground but store the finished result in a field on the task, called loaded. Then onPostExecute, which runs on the main thread, clears and refills assignments. The existing isCancelled check at the top of onPostExecute still guards it, so a cancelled task never touches the list. As a side effect the old content stays visible until the new content is ready.

While building allowedModules, the code calls ContentManager.getInstance().getBook(moduleId) for every module id that is not already in modules, and it adds the return value directly. The existing comment already notes that getBook may return null and that the null later fails at mod.getId(). Instead of guarding every later use, I'll drop the null before it goes into allowedModules. Modules that cannot be resolved are then simply not allowed, which fits the surrounding logic where assignments without a usable module are dropped from the result.

setupViews is called again from the ConfigChangedEvent handler. Each call adds a fresh SpacesItemDecoration, so the margins stack up. I could track a boolean flag on the fragment. Checking assignmentList.getItemDecorationCount() == 0 is simpler and ties the check to the view itself, in case the view gets recreated. The handler itself is package-private with @Subscribe. The event bus probably only delivers to public subscriber methods, or rejects non-public ones, so I'll make it public like the other onEvent methods in this class. The AssignmentsSorterChangeEvent handler calls adapter.setSorter with no check. If the event arrives before the adapter is created, that is a null dereference, so I'll skip the call when adapter is null. It is worth checking whether the sorter should then be applied later, when the adapter gets created.

The class comment on ContentLoadTask describes writing the list from a background thread. That comment needs updating so it no longer describes the old behaviour, and the inline comments around the clear and the decoration should match the new code too.

Tests should cover these points. Running setupViews twice leaves exactly one item decoration. An assignment whose module id resolves to no book gets filtered out rather than crashing the load. Posting a sorter change before the views are set up does nothing harmful. A ConfigChangedEvent actually reaches the fragment once it is registered. After a load completes, assignments holds the loaded result and is modified only on the main thread; a cancelled task must leave it unchanged.